The level-2 and level-3 member detail screens in the member tree are two near-identical activities. Each does its own connectivity check, nickname lookup, list request and JSON parsing. The only real differences are the layout and the row type: level-3 rows have an Anggota link that only says "limit 3 level". Because of the duplication, any fix to the requests or error handling has to be made twice and can drift between levels. Level 3 should behave exactly like level 2, with its own layout and rows, and without a second copy of the logic.

Right now KoperasiMenu3Anggota2DetailActivity sets its own layout, builds a CustomAdapterAnggota2Verifikasi over a data_list of DataAnggota2Verifikasi, reads "kirimEmail" and runs the requests. In the response loop it turns each JSON object's id_user, nama, nik, image and email into a DataAnggota2Verifikasi. The level-3 activity repeats all of this with the Anggota3 types and its own layout. I want level 3 to extend level 2 and replace only what really differs, so level 2 needs hooks for exactly those points.

I need three seams: the layout resource, the adapter, and how one parsed row becomes a list entry. I'm making them package-private methods, layout(), adapter() and add(...), that level 2 implements with its current choices. I considered passing the values through a constructor, the way the news form pair does it. That doesn't work here, because the adapter needs `this` and a list of a type that differs by level. Overridable methods express that directly. The adapter field becomes RecyclerView.Adapter<?>, since the base class no longer knows the concrete adapter. data_list becomes a final field initialised at declaration, so the subclass can keep its own private list of DataAnggota3Verifikasi alongside it.

One thing to watch is notifying the adapter after parsing. Whatever code follows the loop must call the notify method on the field typed RecyclerView.Adapter<?>, which is fine. The subclass's adapter() has to build its adapter over the subclass's list, and add() has to append to that same list. Otherwise rows go into one list while the adapter watches another. The level-2 list in the base simply stays empty for level 3. onCreate calls adapter() after setContentView(layout()). The subclass's field initialiser has already run by then, because onCreate happens long after construction, so its list isn't null. The level-3 screen's redirect target and messages will now come from level 2. It probably needs a look to confirm that matches what level 3 did before.

For testing, I want to launch level 3 with a "kirimEmail" extra and a canned JSON response. It should inflate the level-3 layout, show level-3 rows with the "limit 3 level" link, and show the same number of rows as entries. Level 2 should keep its current layout and rows.